University records read from the local database carry their synopsis as a plain list of strings. The entity now stores structured synopsis entries, so the loaded items should come back as those entries, with their fields intact, rather than as flattened text.

In both query paths, the DAO reads the synopsis column as a raw string, or null when the column is null. It hands that to `__contentConver.universityToObject` and passes the result to `_item.setSynopsis`. The local holding that result is still typed `List<String>`. The entity's synopsis is now probably a list of `UniversityEntity.SynopsisDTO`, so the DAO has to hold and pass that type in both places or it will not line up with the setter.

I am keeping the existing shape. The converter still gets the raw string or null and decides alone what a missing synopsis becomes, so I only retype the two locals and do not add null handling here. The converter's return type and the matching write-side conversion still need a look so the JSON round-trips as DTOs. A test should insert a university with several synopsis entries, read it back through both queries, and check each entry's fields. It should also read a null synopsis and confirm the result is whatever the converter returns for null.